When an order has the same product twice, for instance two Reginas with an option and three plain Reginas, the open order screen does not show them as separate lines. Each order line should appear on its own, with its own quantity and price, so the customer sees exactly what they ordered.

The orders list already names such an order "Regina, Regina", so the two lines reach the app. The open order screen probably groups, keys or deduplicates its product rows by product id, so a second line for the same product replaces or merges into the first. Line identity is really the product together with its options and quantity, so I want the screen to render one row per order line, in order, and not one row per product. Rekeying on product plus options would still merge two identical lines, so I prefer iterating the lines as they come.

The test orders product 102 twice: quantity 2 with option 31, and quantity 3 with no options. It opens the order from the list, waits for "Pay at the counter", and checks the texts between "Products" and "Payments". They must be exactly "2 x", "Regina", "12,00 €", then "3 x", "Regina", "11,00 €". Each line keeps its own total, including the option price, and the order is kept.